The operation classes don't compile against Apollo's JSON writer. Its write calls throw the checked IOException, but writeVariables in SendMagicLinkOrOTPQuery and its sibling queries and mutations neither declares nor handles it. Writer failures should reach the caller rather than being hidden.

Right now SendMagicLinkOrOTPQuery.writeVariables calls writer.name("email") and then Adapters.STRING_ADAPTER.write, and nothing is declared. Both calls go through Apollo's JsonWriter, which can throw IOException, so javac rejects the method. I could wrap each body in a try/catch and rethrow as an unchecked exception. That would repeat boilerplate in every operation and hide real I/O failures from whoever serializes the request. Declaring throws IOException is cleaner and passes the failure straight up.

An override cannot widen the checked exceptions of the method it overrides. So OperationDescriptor.writeVariables needs the throws clause first. Every implementation then gets the same treatment: the confirmation-link and password-reset queries, the access-point and admin-mode mutations, the registration and report mutations. Response adapters such as UserAdapter need it on read and write too. Callers of writeVariables probably now have to catch or declare IOException, which I still need to check. For a test, I'd serialize this query into a buffer-backed writer and check that the email key and value come out.